Paginated lists such as recommended and trending albums, coins, subscriptions and the swap tabs jump back to the top every time another page loads. The user loses their place while scrolling. A refresh should still start from the first item, but later pages should leave the scroll position where it is.

Right now the onShowList block in ListVisibilityCallback attaches the load-more listener and then always calls smoothScrollToPosition(0) on trendingAlbumsRecyclerView. The adapter runs that block whenever it decides to show the list. That covers both the first page and every appended page, so each load-more scrolls the user back to the top. The scroll only makes sense when the list starts fresh. My plan is to read trendingAlbumsAdapter.itemCount before the callback runs, store whether it is zero, and scroll only in that case. I'm relying on this running before the adapter appends the page. I check once up front because inside the closure the count already includes the new items. I'll still need to confirm whether a refresh clears the adapter first. If it doesn't, a refresh won't count as empty and won't scroll.

The same pattern shows up in TrendingAlbumsObserverCallback, CoinsFragment, SubscribedAlbumsObserver, and both SwapFragment tabs. In those places I capture the empty state just before the call to addData or addItems. A test should check that the first non-empty page scrolls to position 0 and that a second page leaves the position alone.